The score screens, both the score analysis list (ScoreActivity) and the score statistics report (ScoreDetailActivity), extend the app's generic base activity. That leaves no single place to give the score module behaviour or setup that the rest of the app does not share. Both screens should inherit from one base class specific to the score module, so that module-wide changes are made once rather than in each activity.

Right now ScoreActivity extends BaseActivity directly. It implements IScoreMainView and the load-more and empty-view listeners, and gets its presenter through @CreatePresenter. ScoreDetailActivity does the same with its own view interface. Anything the score module needs in common would have to be copied into each activity or pushed up into BaseActivity, where every other screen would pick it up. I'm switching both activities to extend ScoreBaseActivity under ui.score.base, which should itself extend BaseActivity. Then the presenter annotation, ButterKnife binding and the rest of the existing lifecycle probably keep working unchanged.

The interfaces, the @CreatePresenter annotations and the bound views like title_view stay as they are; only the superclass and its import change. I still need to check that ScoreBaseActivity doesn't override any abstract methods these activities implement, such as the layout id or init hooks, in a way that would conflict. I also need to check that it keeps the generic presenter setup. A quick check is to open both screens and confirm that the title bar, load-more and empty-view click still behave as before.